When I press the system back button in the bottom navigation screen, the previous fragment comes back, but the highlighted (purple) tab icon stays on the tab I just left. The bottom bar then points at the wrong section, which is confusing. After back navigation, the tinted icon should always match the fragment that is actually shown.

In onBackPressed, when the back stack holds more than one entry, the activity calls popBackStack and does nothing else. The tab tint is set only when a tab is clicked: lastClickedIndex records the clicked tab, and removeLastClickedTint clears the old tint. Popping the stack therefore brings back an earlier fragment while the icon of the tab just left stays purple. The fix is to re-derive the tint from the fragment that is now in R.id.frame_layout_id. For that, the pop has to finish before I query it, because popBackStack is asynchronous and findFragmentById would still return the outgoing fragment. So I switch to popBackStackImmediate and then run a small sync step. That step maps HomeFragment, AllCourseFragment, ClassMenuFragment and ProfileFragment to their icons and to indices 0, 1, 2 and 4, clears the previous tint, applies mukto_purple_text_color, and updates lastClickedIndex.

I'm checking fragment types instead of keeping a parallel stack of indices. A second stack could drift from the real back stack, while the container always tells the truth. If the shown fragment is some other type, for example whatever index 3 maps to, I leave the tint alone instead of guessing. I should confirm those indices match what the click handlers store. A test should press back after switching tabs and check that the tinted icon matches the visible fragment, and that lastClickedIndex agrees.